The diagnosis form screen talks to its networking library, video player and question model through single-letter calls such as `a`, `b` and `c_2` whose meaning is unclear. No one can tell from reading it which call adds a header, which adds a body field, or which sends the request. The same pattern runs through the other activities.

I want this screen to use the libraries' and models' real, readable methods, with the same requests, headers, priorities and callbacks as today. I also want the question-display and answer-building logic reachable from tests in the same package, so that behaviour can be checked directly.

Today the activity builds its two POST requests through a chain of unclear names. One call on `b.a.a_2` yields a `j.c_2`, `b(...)` sets a header, and `a(...)` is overloaded for both body parameters and priority. A final `a()` produces a `j`, and `a(Class, listener)` fires it. `onBackPressed` asks `videoPlayer.b()` whether the player consumed the back press. The question screen reads `getQuestion()` from each question, and `getTitle()`/`getValue()` from each option. Nothing in these names says what they do, so every edit here is guesswork.

The fix is to write the calls against the Fast Android Networking API directly. `AndroidNetworking.post(url)` returns an `ANRequest.PostRequestBuilder`. Then come `addHeaders`, `addBodyParameter` and `setPriority`. `build()` yields an `ANRequest`, and `getAsObject(MatchQuestionsModel.class, callback)` sends it. I keep the imports honest by bringing in `AndroidNetworking` and `ANRequest` and dropping `com.androidnetworking.common.j`.

I could wrap the builder in a small helper shared across activities. I'm not doing that here, because the other activities being converted in the same pass keep the step-by-step builder style. Those include the treat-by-hand list, get-doctor, reservation and find-by-hand screens. Staying parallel keeps each screen a straight rename with no behaviour shift. The player's back-press check becomes `videoPlayer.backPress()` with the same early return.

The model accessors move to `getQuestionBody()`, `getQuestionOption()` and `getId()`. I need to confirm that the question and option model classes expose those names. I also need to confirm that the option id is what the server expects as the answer tag, since the tag used to be read through `getValue()`.

Several details must survive unchanged. The questions request still sends `token` and `competition_id` as `String.valueOf(matchId)`, so an absent MatchID still goes out as "0". The answer request still sends `token` and `answer`, with the placeholder text when nothing was answered. Both requests keep the form-urlencoded Content-Type header and `Priority.HIGH`. Both still hand the dialog to `TashkhisQuestionsCallback`/`TashkhisAnswerCallback`. In `showQuestion`, options 0 and 1 are still read unconditionally. radio3 shows only when the option count is greater than 2, and radio4 only when it is greater than 3.

Two more edits go with this. First, I add a `selectedAnswer` field holding the tag of the last tapped option. The radio click listeners are meant to record it, and I need to check that those listeners actually write to it. Second, I drop `private` from `showQuestion` and `appendAnswer` so same-package code and tests can call them.

Tests should pin down three things. `appendAnswer` called with "2", "", then "5" gives "2\n0\n5", with null treated like empty. `showQuestion` on questions with two, three and four options sets the visible radios' text and tags from the options and hides the rest. The built requests carry the expected URL, header, body parameters and priority.